On the Norwegian form, typing in the KID row stores the text in the invoice's note, not in the field the KID is held in. The KID the user enters should be kept where the form's KID field is read from, so that it persists and shows correctly.

Today NoteTextWatcher, on every edit, writes the whole field content through the private InvoiceData.statusText property. That property maps to note. In AlreDexMetadataViewModelNo, though, the KID row reads its initial value from InvoiceData.comment, through the kid property. The binding now attaches NoteTextWatcher to that KID row. So what the user types would land in note, while the row reads back from comment, and the two would disagree. The fix is to point the statusText getter and setter at comment and to correct the doc comments so they say KID rather than metadata status text or note. I am keeping the property name statusText and the whole-content overwrite as they are. Renaming the property would spread the change with no benefit.

A few things still need a look. Other users of note may still expect the old writes. The binding should pass the same view model instance to the watcher. It is also unclear whether clearing the field should store an empty string rather than null; as written it stores an empty string. A test should type into the KID box and assert that invoiceData.comment holds the text and that note is unchanged.